The video tab's list adapter and its click handling are written against a package of unclear, single-letter names (`e.a.a.a.a.a`, `d_2`, and methods `e`, `N`, `y`). Nobody can tell what these calls do or look them up. The list should use the readable BaseQuickAdapter library API so the code can be read, maintained and upgraded. Its behaviour must not change: the header menu still shows, and tapping a video still selects it and starts the action.

Right now Tab2Fragment builds a header view with menu click listeners and attaches it through `adapter.e(headerView)`. It registers an anonymous `d_2` whose `a(adapter, view, i)` callback stores `adapter.y(i)` in `selectedVideo` and then calls `requestAction()`. The comment says the selection stays there until onActionReady clears it. VideoAdapter extends `e.a.a.a.a.a<VideoModel, RecyclerView.ViewHolder>`, so these obscure calls in the fragment are probably that class's header, click-listener and item-lookup methods under unclear names. I can swap in `addHeaderView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`, and import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. The `e.a.a.a.a.c.d_2` import goes away.

One thing to check is whether `getItem(position)` already accounts for the header offset the way `y(i)` did. If it doesn't, taps would select the wrong video. Other users of the old package elsewhere still need a look. A test should tap the first and last list rows, with the header present, and confirm the correct VideoModel ends up in `selectedVideo` before the action runs.